The settings DI module, like the scan, AFDD and home modules, is written against short, unclear type and method names instead of the Koin API it actually uses. Nobody can tell from reading it what kind of definition each view model gets, which scope it lives in, or even that `settingsModule` is a Koin module. That makes the wiring hard to review and risky to change. I want these modules expressed in Koin's own types and calls, with exactly the same registrations and behaviour: the same two view models, the same qualifier, and one shared `SettingsDependencies`.

Right now `settingsModule` is typed as `uo.a_2` and built by `fa.a0_2.z(SettingsModuleDefinition.INSTANCE)`. Inside `invoke`, each view model gets a `ro.a_2` built from the qualifier `xo.b_2.e`, the class reference, a null, the definition lambda and a trailing `2`. That object is wrapped in `so.a_2` and handed to `$this$module.a(...)`. One `SettingsDependencies` is created per run and passed to both `AccountViewModelDefinition` and `SettingsViewModelDefinition`. The behaviour is fine. The problem is that the names say nothing, and the bare `2` in particular hides what kind of definition each one is.

I'm rewriting the module against Koin's named API. The field becomes a `Module` built through `ModuleDSLKt.module`. The qualifier becomes `ScopeRegistry.Companion.getRootScopeQualifier()`. Each registration becomes a `BeanDefinition` with `Kind.Factory` and an empty secondary-types list, wrapped in `FactoryInstanceFactory` and indexed with `indexPrimaryType`. I read the trailing `2` as probably a defaults mask that filled in the factory kind and empty list, and `fa.a0_2.z` as probably the one-argument `module` with `createdAtStart` defaulting to false. I'll double-check both readings against the library before committing, because getting either wrong would quietly change how the view models are created or when the module starts. I'm deliberately not switching to the higher-level `viewModel { }` DSL. It would change how the shared dependencies object is captured, and I want a one-for-one translation that is easy to compare.

The helpers `zj.i_2.f`, `zj.z_2.a` and `nj.u_2.a` are used across many files, so I'm leaving them alone in this pass. The scan, AFDD and home modules need the same treatment to keep the DI layer consistent, including `provideAfddModule`'s return type. Anywhere that collects these modules, probably the Koin start-up code, still needs a look to confirm it accepts `Module` without casts.

A test should load `settingsModule` into a Koin context and pin down three things. Both `AccountFragmentViewModel` and `SettingsFragmentViewModel` resolve under the root scope with no name qualifier. Resolving either one twice gives distinct instances, since both are factories. Both view models receive the same `SettingsDependencies` instance.